When the screen mirror detector finds connected external displays, it handles every entry in its list of display labels, so one mirroring event can be reported or acted on several times. It should handle a single detected display once, and use the project's current logging and session helpers.

Right now, once the display listener is unregistered and displayLabelsList is not empty, the code walks the entire list with an explicit iterator. For each label it fetches the MediaRouter system service and does the per-display work. With several labels, that work repeats once per label. Probably that means duplicate reports or duplicate session handling for what the user sees as one mirroring session. I want only the first label handled. Using take(1) in a for loop keeps the loop body as it is and makes the one-entry limit obvious. An empty list is already skipped by the size check before the loop.

The logging and session calls also need to point at the newer helpers. I'll import AppSecurityHelper and SessionManager2 under the old names, LogHelper and SessionManager, so every call site in the file can stay unchanged. I still need to confirm that those classes expose the same methods this file calls. A test should check that with two or more display labels, the MediaRouter handling and its reporting happen exactly once, and with one label the behaviour stays as before.